The poll bid graph details screen crashes when a poll's market is missing, has fewer than two options, or an option has no name. The screen should open anyway and show empty tab titles in those cases. Also, when a match is completed, the status text should not keep a leftover icon.

Right now the tab titles come from `options.get(0).name!!` and `options.get(1).name!!`. That call runs before the `activePollsData != null` check, so a null market, a null name or a one-option list throws. The throw is a null-pointer failure or an index-out-of-bounds. The null check that follows is then useless. I'll use `getOrNull` for both positions and fall back to an empty string. That keeps the `tablayouInitialization` signature as it is and lets the rest of the method go on to its own guard. The buttons already use `firstOrNull` and `lastOrNull`, so they probably cope. I'll trim the comment so it describes the new behaviour. A test should cover a null market, an empty option list, a single option and a null name, and each should produce empty titles and no crash.

In the "completed" branch, `matchStatusText` gets its text set, but whatever compound drawable another status put on it stays there. Clearing all four drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` fixes that. A test should check that a completed match shows no drawable on that view.